The long-push stream currently runs as a blocking request that ties up an IO thread for as long as the connection is open. When the collector stops listening, the HTTP call keeps going. The stream should be driven asynchronously. Events should still arrive as LongPushEvents, and an error status should still surface as SessionException. Closing or cancelling the flow must also cancel the underlying call, so no connection is left running.

Today openStream is a flow with flowOn(Dispatchers.IO). It calls execute() on the stream request, throws SessionException when the status is not successful, and loops over UiHelpersKt.readPushFrame until the source ends. Cancelling the collector does not reliably stop a blocked execute() or read, so the call can outlive its consumer. I want openStream to become a callbackFlow that hands its producer to MultiActionCoroutine case 23. That case takes the HttpClientProvider from product, builds the POST with buildStreamRequest from slot (the token) and result (the LongPushIdentity), enqueues it with a StreamCallback, and then suspends in awaitClose, which calls call.cancel(). I am putting it in that dispatcher, and not inline in the callbackFlow lambda, because the other numbered cases already live there. It needs imports for ProducerScope, awaitClose and OkHttpClient.

StreamCallback does the work that used to sit inside flow. onFailure closes the producer with the IOException. onResponse closes with SessionException(response.code) on an error status. Otherwise it reads frames with trySendBlocking, closes normally at the end of the stream, and closes with the IOException if a read fails. A test should check three things: events arrive in order, an error status fails the flow with SessionException, and cancelling the collector cancels the call.